The selection index used by ContentLambda12 and the other callbacks is held in a project-specific Counter type. It should be a standard Compose integer state instead, so these call sites match the runtime's own state API and stay consistent with the rest of the UI code being migrated.

ContentLambda12 takes a Counter as its subject when built with a switchId. In the list-item branch it casts the stored counter to Counter and compares getValue() with selectedIndex to decide between the highlight color and the normal color. The replace-group keys separate the two branches. Other callbacks read and write the same index: LambdaAdapter writes it from an Integer and reads it into an offset, SwitchedFunction compares it, and BulkSelectContent holds it as a field. So the holder type has to change everywhere at once. Otherwise the casts would throw ClassCastException at runtime.

I'll switch the constructor parameter to MutableIntState and read it with getIntValue(). That keeps the read primitive and avoids the boxing that a MutableState<Integer> would bring. The comparison and group keys stay the same. The code that creates these lambdas probably needs to pass the new state, and that still needs a look. A test should check that the item at the selected index gets the highlight color and that it moves after setIntValue.